The ad callback class carries clutter that makes it hard to read and maintain. The show-failure paths copy the activity's fallback text view into throwaway locals before checking it. The opened and closed notifications contain an unreachable conditional throw and an explicit cast of the listener before calling it. I want these paths simplified so the intent is obvious, with unused imports dropped. Behaviour must not change: the StartApp fallback still shows only when the fallback text is "1", and remote-call failures are still logged with the same messages.

When the first or second interstitial fails to show, `AdCallback` clears the ad, reloads it, and logs. It then copies `startAppFallbackText` into a local `TextView` just to compare its text with "1" before calling `StartAppAd.showAd`. Those locals add nothing, so I read the field directly and keep the comment. I leave the condition alone: the comparison through `java.util.Objects.equals` against "1" stays exactly as it is. Nothing else then needs `TextView`, so its import goes.

In the onAdOpened and onAdClosed branches, each `try` starts with `if (false) { throw (RemoteException) null; }`. That block apparently exists only so the compiler accepts the `catch (RemoteException e)`. After it comes a cast of `zt.b` to `gb` before calling `S()` or `H()`. I want to call `zt.b.S()` and `zt.b.H()` directly. That only compiles if the declared type of `Zt.b` exposes `S()` and `H()`, and if those methods declare `RemoteException`. Otherwise the catch becomes a compile error for an exception that is never thrown. So the `Zt` field type and the interface behind it probably need adjusting alongside this, and I still need to check them. I prefer that over keeping the dead throw, because it makes the checked exception come from the real call. Once nothing here names `gb`, its import goes too.

None of this should change behaviour. The main-thread check, the "Adapter called onAdOpened." and "Adapter called onAdClosed." logs, and the "#007 Could not call remote method." error logging all stay the same. A test should pin down that a show failure reloads the ad and calls StartApp only when the text is "1". It should also check that a `RemoteException` from `S()` or `H()` is caught and logged rather than propagated.